Multi-threaded downloads of the app update don't actually split the work. Every DownloadThread fetches the whole file rather than its own byte span, so spans are written with the wrong bytes. Each thread should receive only its startByte–endByte range and write it at its own offset.

Right now DownloadThread builds an HttpGet, executes it, and only afterwards adds the Range header to the request object, inside the branch that runs when the status is 200. By then the request has already been sent, so the header never reaches the server. The server returns the full body, and the thread writes the start of the file at its startByte offset in the "rw" RandomAccessFile. The header has to be set before httpClient.execute runs.

Once the range is sent, a server that honours it answers 206 Partial Content. The current check accepts only SC_OK, so I also have to treat SC_PARTIAL_CONTENT as success, or every ranged thread would be marked failed. I'm keeping 200 as success too. A server that ignores Range and sends the whole body with 200 would still be written at startByte, so how the write loop bounds what it copies still needs a look. A test should have one thread request bytes 8 through 14 into an empty temp file. It should check that isSuccess holds, that those seven bytes land at offset 8, and that the file length is 15.